The dialpad search adapter no longer builds, because the call-log record it reads now exposes its phone number under a different property name. Rows that come from call-log entries need to keep showing the right number and avatar colour. The adapter also needs to match the renamed call-log record and sibling adapters.

In DialpadSearchAdapter, the row binding reads dialpadSearchModel.callLogInfo?.number in two places. The first feeds getNumberColor when there is no contact, with an empty-string fallback. The second is the first choice for phoneNumber, ahead of the contact's number that matches searchNumber and then the contact's first number. The call-log record calls this property callNumber elsewhere, for example in CallLogAdapter, and the sibling SearchContactAdapter is moving to callNumber as well. So the old reads no longer line up with the model. The fix is a plain rename at both points, keeping the same null fallbacks and the same order of priority.

I leave the contact path alone, since it already uses getIdColor and displayName, which is where SearchContactAdapter is heading. A test should check two things. A call-log-only row should show callLogInfo.callNumber and take its avatar colour from that number. A row with both a call-log entry and a contact should still show the call-log number first. Any other readers of callLogInfo.number in the project probably need the same rename and still need a check.